The Sprite class, which also serves as the bitmap font, names its accessors so vaguely that callers can't tell what they get. getValue returns the line height, getState returns the current style, setValue selects a style, and getCount returns the number of animation sequences. Call sites in the canvas, menu, text pages and animation code are hard to follow as a result. The accessors should carry names that say what they return or do, with behaviour unchanged.

Today getCount returns sequences.length. setValue just forwards to setStyle. getState returns the style field. getValue loops over frameHeights and returns the tallest. Inside Sprite, getValue is also used where drawText adjusts y for VCENTER and BOTTOM/BASELINE anchors, where the text height is computed as lines times line height, and where the block-drawing method centres or bottom-aligns a run of wrapped lines. The names collide in confusing ways: there is a getValue paired with a setValue that does something unrelated, and a getState that reads the value set through setStyle. I'm choosing getSequenceCount, selectStyle, getStyle and getLineHeight. They match the existing doc comments ("Number of sequences", "The style setStyle chose", "Line height: the tallest frame") and the existing setStyle. I'll keep selectStyle as a forwarding method rather than dropping it, so the canvas's setFontStyle still has a named target.

This is a pure rename with no logic change, so every caller has to move in the same step or the build breaks. The GameCanvas slot accessors and getCount uses, Menu.lineHeight, Level and CollisionMap all need updating, and I'll grep for any other callers. While I'm in there, the canvas slot accessor becomes getFontHeight for consistency. A test should pin down that getLineHeight returns the maximum of frameHeights, that getStyle reflects the last selectStyle or setStyle, and that anchored text positions are unchanged.